If UserServ.init is called again, or retried, while an earlier load is still in flight, the earlier caller may never get an answer. Every caller of init should receive the result of the attempt it started, so that startup code waiting on user login does not hang.

Right now init replaces the initSubject field with a new AsyncSubject. The load callbacks later call onNext, onError and onComplete through that field, not through a local reference. If a second init or a retry runs before the first load finishes, the field already points at the newer subject. The first load then signals the newer subject, and the observable handed to the first caller is never completed. I fix this by capturing the subject in a final local, attempt, and assigning the field from it. The callbacks then signal the local, and init returns the local. I keep the field assignment, because other code probably still reads initSubject.

TaskServ.init has the same pattern, so it needs the same change. A test should start UserServ with retry().init(app), call init again at once, and check that both observers receive a value. It should check the same for TaskServ.